When two push notifications arrive one after another, tapping the older one opens the content of the newer one. Each notification should keep opening the content it was sent for, no matter how many others come in after it. Users tap old notifications in the shade expecting the matching news item, and today they land on the wrong one. The notification test should also guard this: it currently sends every message with the same content id, so it cannot tell whether two notifications stay apart.

In MyFirebaseMessagingService the tap action is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents on the request code and the intent's filter properties, but not on the extras. So every notification shares a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the latest message. Every notification then carries the newest idContenido. The fix is to make the request code depend on the content: idContenido.hashCode(). Two messages for the same content still share one PendingIntent, which is harmless because their extras match. Different content gets its own PendingIntent. The random value the service already uses elsewhere would also keep them apart, but it would make every notification leak a new PendingIntent, and a content-based code is deterministic. A hash collision between two ids is possible in principle but very unlikely for short numeric ids. I should probably check that idContenido cannot be null when it reaches this point.

While I'm in that file, I'm closing the image input stream with try-with-resources. It is a small cleanup that fits here.

In NotificacionTest the recibir helper always sends "7" as idContenido, so it needs an id parameter. The test then sends the picture notification with "7" and the plain-text one with "8", and keeps a reference to the first Notification. Using shadowOf on each contentIntent, it should check that the saved intent of the new notification carries "8" while the earlier one still carries "7". That second check is the one the old code fails, because the shared PendingIntent would now report "8" for both.